The radar activity code has accumulated redundant noise: casts on values that are already strings, and temporaries that are assigned and then immediately returned. Tidy these up across the activities so the code reads cleanly and lint warnings go away, with no change in behaviour.

In DopQueActivity, "lugar" is read with getString, which already returns a String, so the (String) cast in front of it does nothing. getHoraImagen sets a local hora to the empty string, then reassigns it from sdf.format(date) and returns it. Both are leftovers that linters flag. The same patterns show up elsewhere in the project: redundant toString() on strings, float casts on values that are already float, and an unused Context or Calendar. I will clean those up in the same pass so the style stays consistent.

I keep this strictly behaviour-neutral. getHoraImagen still formats "HH:mm" with a SimpleDateFormat that has no time zone set, so the device zone still applies, as the comment says. The doppler and typeradar reads use get() plus a cast, so those casts are still needed and stay. There is no new logic to test. I will check that the project compiles and that the displayed times and the place label are unchanged.